The EQ utility class that drives the tuner's fret-light display is hard to read because of misleading and misspelled names. The frequency bounds are spelled "frequecy". The light-mode method is spelled with a doubled "p". The fall rate is a one-letter variable "l". Worst, the values pulled from the amplitude array are called "mHz" and passed to a converter named as though it takes hertz, when they are actually amplitudes turned into decibels. I want these names corrected so the code says what it does. Behavior must stay exactly the same, and the comments that refer to these names must stay accurate.

The timer callback takes the array from TunerInfo.instance().getAmplitudes(). It computes a band range from frequecyMin and frequecyMax through getTT, builds a list of floats, and hands that list either to doPinppu or to doVolume. Both paths sample the list every sep entries into a local named mHz. They then call hzToFb(mHz), which returns 20*log10 of half its input, a decibel level. They also decay earlier levels with a local named l, which is g in guitar mode and g*1.5 for ukulele, using the formula lastFb - 0.5*l*t². Nothing here is wrong at runtime. The trouble is that the names tell a different story from the data.

The worst case is mHz and hzToFb. The list holds amplitude values indexed by band, not frequencies. So anyone reading "hzToFb(mHz)" would assume a frequency is being converted, and could then misread the clamping comments about dB shifting in doPinpu. I'll rename the local to amplitude and the method to amplitudeToFb. I'll keep "Fb" because the rest of the class uses it throughout, in lastFb, currentFb and fbfalled, and renaming all of those would spread the change without adding much. The variable l becomes acceleration, because the comment above it already cites S=vt-1/2at², and "a" in that formula is an acceleration. The typos frequecyMin/Max and doPinppu get fixed plainly.

I considered renaming more, for example the isLightModePinpu family or the pinyin-flavoured names, or changing the "Fb" spelling. That would reach into names other code may depend on. isLightModePinpu is presumably defined or used elsewhere in the project, and I haven't checked that. So I'm limiting the change to private fields, private methods and locals inside this class. Those can't be referenced from outside. doPinppu, hzToFb, frequecyMin and frequecyMax are all private, so a rename inside the file is complete once every call site here is updated. Only reflection or string-based lookup could break, which is unlikely, but it is worth a quick search.

Some comments name the old identifiers and must move with them. One says volume mode uses the same lists doPinppu uses. Another starts "Unlike doPinppu". The tick explanation mentions 0.5*l*time² and "Ukulele uses l=15". I'll rewrap that last one to fit the longer word while keeping its numbers: 0.05, then 0.2 more, then 0.45 more for g=10. In doPinpu I'll also fold the two-step declaration, "double l; l=g;", into a single initialized declaration. The ukulele override stays as it is.

The edge cases are only about keeping behavior identical. The parentheses around l in "1.0/2*(l)*(time*time)" were redundant, so dropping them along with the rename leaves the evaluation order the same, because multiplication is left-associative. Neither the constant 1.0000000000000584 in the converter nor the -Infinity from log10(0) for silence changes. The same goes for the 150/100 switch on frequencyMin and the default of 500.

Since nothing functional changes, a test should pin down outputs rather than names. For a fixed amplitude array, it should check that the light-mode and volume-mode fret counts come out the same across several ticks of decay. That covers both the guitar and ukulele accelerations. The converter should still map an input of 20 to 20 dB, and an input of 0 should still clamp to the bottom of the window.